After an event of a given type is finished and sent to the server, it stays stored as the pending event for that type. A later finish call with no new start then resends the old event's data. Finishing an event should end it, so nothing is sent twice.

EventTracker keeps the latest started Event for each type in pendingEvents. Both finishEvent overloads read that entry with get, which leaves it in the map. They then fill in the result and send it. Because the entry survives, a second finishEvent for the same type without a new start finds the stale Event and sends it again. The null branch, which is meant to build a fresh Event carrying only the status and finish context, is never reached once an event of that type has been started. The fix is to use remove in place of get in both overloads. That returns the same Event when one is there and takes it out of the map in the same step, so the null check and the code after it keep their current meaning.

Removing the entry after sending would also work. But it adds a second map access and could leave the entry in place if sending throws, so removing up front is simpler. Both overloads need the change, or the callback path would still resend. Tests should check three things: start then finish sends the started event; a second finish sends a new Event with only the status and finish context; and a fresh start after a finish is tracked again. Whether other code reads pendingEvents after a finish still needs a look, since it will no longer find the finished event there.